The notification builder and several neighbouring classes call single-letter methods such as e, d and a on a local runtime Intrinsics helper, and r, q, p, F, n, l and c on NotificationCompat.Builder. Nobody can tell from reading which notification field each call sets, and the code does not line up with the standard Kotlin runtime checks or the androidx NotificationCompat API the rest of the project uses. I want these classes written against the real, named APIs so reviewers can verify what each notification gets. The built notification must behave exactly as it does today.

Today `NotificationBuilderImpl` checks its arguments with `runtime.Intrinsics.e` and `.d`, compares the action with `Intrinsics.a`, and fills a `NotificationCompat.Builder` through calls named r, q, p, F, n, l and c. It also sets a `BigPictureStyle` through r and q. The comments around these calls explain the intent: the color is applied only when one is given, and the large icon and picture style are applied only when a bitmap is given. The method names themselves say nothing. To review the class, I have to guess that r is the title and q is the body text, and that c builds the notification. That is the real problem: the behaviour may well be fine, but nobody can check it.

The fix is to call the descriptive APIs directly. I replace the argument and result checks with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I replace the builder calls with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setColor`, `setAutoCancel` and `build`. For the picture style I use `bigPicture` and `bigLargeIcon(null)`. The mapping follows from the order of the calls, the argument types and the comments, so each short name gets a clear counterpart.

I could have kept the local helper and only renamed things at the call sites. I don't, because the other classes in this group are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Those include `NotificationChannelCreator`, `MapFragmentFactory` and the parcelable parameter classes. A second helper would keep two null-check conventions alive. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, even the odd-looking ones. They only appear in exception text, so I leave them alone.

Some details need care. The MAIN-action path must still fall back to a bare `Intent(intentAction)` when `getLaunchIntentForPackage` returns null. The request code and `getPendingIntentFlags()` still go to `PendingIntent.getActivity` unchanged. `setColor` stays inside the null check on `color`, and `applyLargeIcon` stays behind the null check on `appIcon`. Passing null to `bigLargeIcon` has to resolve to the Bitmap overload, so I need to confirm that the androidx version in use compiles without ambiguity. Beyond this file, I still need to check whether anything else in the project imports `runtime.Intrinsics` or other members of that package before the helper can be dropped. I also need to check that the Kotlin stdlib is on this module's classpath.

A test should build a notification with and without `color` and `appIcon`. It should assert the content title and text, the small icon, the auto-cancel flag, and that a content intent is present. It should check that the color and big-picture style appear only when their inputs are given. A second case should cover the MAIN action with no launch intent, to confirm the fallback intent is used. Null `title`, `intentAction` or `channelId` should still throw from the parameter checks.